The step-editing adapter uses local variable names that mislead anyone reading it. The value built from the hour and minute fields is called a millisecond amount, but the time conversion helper and the step's total and current time appear to work in seconds. A reader could easily scale the value wrongly in a later fix. Other locals, such as the step whose description is edited and the two steps swapped during a drag, have vague names like "objDesc". Rename them so the code says what it holds. Behaviour must not change.

In the adapter, the hour and minute text watchers both call Utils.convertTimeStringToLong with the hour text and the minute text. They store the result in a local named timeMillis, then write it to the step's total time and current time inside a Realm transaction. The description watcher looks the step up by holder.getAdapterPosition() into a local called objDesc. The move handler fetches the steps at toPosition and fromPosition as objToPosition and objFromPosition and swaps them with getData().set.

The problem is naming, not logic. As far as I can tell the converter and the Step time fields deal in seconds, so "timeMillis" misstates the unit. That is the dangerous one: someone adding a countdown or display could multiply or divide by 1000 based on the name. I'll confirm the unit in Utils.convertTimeStringToLong and in how Step's time is consumed before settling on timeSeconds. The other names are simply opaque. "objDesc" reads like a description object, not a Step, and the obj prefix on the swap pair adds nothing.

I'm keeping this a pure rename: timeSeconds in both watchers, editedStep for the description lookup, and stepTo and stepFrom for the swap. I'm deliberately not changing any logic here. That means the same converter calls, the same order of transaction begin and commit, the same set calls, and the same notifyItemMoved(fromPosition, toPosition). This keeps review trivial. The swap must still put stepFrom at toPosition and stepTo at fromPosition, so I need to keep the argument pairing exact while renaming.

Although no other files are changing alongside this one, I should make sure the converter's name and documentation agree on the unit, so the variable name and the helper tell the same story. Tests should not need changes, since nothing observable moves. An existing or small test of the converter that pins its output for a known hour and minute input would anchor the seconds interpretation. A drag-reorder check would confirm the two steps still end up swapped.